ResponseSubscriber extends a base class with an unclear name, i_2, and checks for JSON parse failures against d.c.a.n. It should use the real RxJava subscriber and Gson's parse exception, so the class builds against those libraries and still reports JSON failures correctly.

Right now ResponseSubscriber extends i_2 from package j, and its error handling groups d.c.a.n with JSONException and ParseException under ErrorType.JSON_ERROR. Those names give no clue to what they are. The rest of the config package is moving to rx.Subscriber, rx.Observable, com.google.gson and okhttp3. RequestHelper already maps j.i_2 to rx.Subscriber and d.c.a.e_2 to Gson, so this subscriber has to follow or the two won't agree on a type. I'll switch the superclass to rx.Subscriber<T>. I'll also name com.google.gson.JsonParseException in full in the instanceof chain, which avoids adding an import for it.

The order of the branches stays the same: the timeout checks come before the JSON check. Every local failure is still reported with code -200, as the class comment says.

Any other code that hands this subscriber to subscribe() probably needs the same rx types, and that is worth a look. A test should check that a Gson parse failure passed to onError reaches JSON_ERROR. A second test should check that a SocketTimeoutException still maps to CONNECT_TIMEOUT.